The action that removes stale accounts from the user realm is hard to read and maintain. It walks the schema through unclear helpers such as r1_2, r.m, k(), h() and e(). It should express the same cleanup through the standard Realm API, with the transaction and behaviour unchanged.

Right now RemoveStaleAccountsAction opens the user realm and runs performInTransaction. It takes the schema from r.m and iterates schema.k() as r1_2 entries. For every entry whose j() name is not in RealmManager.passCodeEntityNames, it calls schema.h(name).e(), which presumably empties that class. Nobody can check that intent against these names. I'll switch to executeTransaction, read r.schema.all as RealmObjectSchema, and compare className. The Set of account names and the single transaction stay as they are. Other callers of performInTransaction probably need the same switch and still need a look.

Clearing needs a model class rather than a name. So I'll look up r.configuration.realmObjectClasses by simpleName and pass the match to r.delete. That works only if every schema class name equals a model's simple name. A class with a custom internal name, or one missing from the configuration, would make first throw and abort the whole transaction, so I'll confirm that mapping holds. A test should check three things: stale classes end up empty, account-named classes keep their rows, and a failure leaves nothing half deleted.